Tapping a transaction in the operation history list does nothing today, so users have no way to see an operation's details. A tap on a transaction row should open a details screen for that operation, showing its date, amount, status, purpose and place. Message and loyalty rows should keep their current behaviour.

The history row adapter's view holder binds the item's name and, for transactions and loyalty transactions, a formatted amount. It sets no click listener, so rows do nothing when tapped. The details activity in the history package is being given an onCreate that shows a TransactionHistoryItemMto passed through an injected field, plus a static start(Context, TransactionHistoryItemMto). So the row only needs to call that when tapped. I attach the listener in the bind method. That method runs again for each item as rows are recycled. So I always call setOnClickListener and pass null for items that are not TransactionHistoryItemMto. Otherwise a recycled view could keep a stale listener that opens the wrong item; the row stays clickable either way, because setOnClickListener makes the view clickable even when passed null. Loyalty transactions are deliberately left out, because the details screen is typed to TransactionHistoryItemMto. I also update the class comment.

The payments widget's history tab is getting the same treatment: transactions go to details, and other items still open the full history. A test should open the history screen, click the parent view of the "Пятёрочка" row, and check that the details screen launched with that name, its purpose and its place.